Implementations of HttpUICallback name their parameters inconsistently. The response body is sometimes "callback", the int is "errorCode", "id" or "status", and the third failure argument is "method", "errorCode" or "message". That misleads readers, as in StartTopicActivity, where the toast shows a parameter called errorData. The names should be uniform so the handlers read correctly.

In HomeFragment$15, success(String callback, int code) parses "callback" as a PageDataIdBean. Only when getSuccess() equals "true" does it go on to the nested request. failure(int errorCode, String msg, String method) branches on loadMode. The names do not match the meaning: "callback" is the response payload, not a callback. Elsewhere the same positions are called id, errorCode or message, so it is hard to tell what each handler actually receives. I'll standardise on success(data, code), failure(code, msg, detail) and dataEmpty(code). In EditMemberAddressActivity, "desc" stays as the second name since its bodies use it. SelectPaymentActivity keeps "status" and AddCouponActivity keeps "jsonString".

This is only a rename. Java overrides match on types, not names, so the interface contract is unchanged. Every use of a renamed parameter in a body has to be updated, for example fromJson(data, ...) and showToast(msg). Missing one would not compile or would point at the wrong variable. There is no runtime change, so no new test is needed beyond a build and a quick check that the home page load and error paths still behave the same.